The plan-attempt cut loop still reads the controller through its old member names: currentState, nativeGuard and nativeClient. The controller now exposes these under different names, so this extension no longer matches it. The loop should use the controller's current state, attempt guard and client, and keep the same cut behaviour.

planCutLoop is an extension on ConnectionController. While the state is not CONNECTED and cutLatch is open, it polls the native send count and sets serverAnswered once the count reaches 4. When the window ends, it cancels the native attempt. It does this through currentState, nativeGuard.withHandle and nativeClient. The controller's members are being renamed: currentState becomes state, nativeGuard becomes attemptGuard, nativeClient becomes client. The sibling loops (keepAliveLoop, nativeStateMonitor) are moving to the new names at the same time. Left alone, this file would not compile against the controller.

The fix is a pure rename. I keep the withHandle defaults of 0 and Unit, the threshold of 4, the 50 ms startup delay and the abort log text exactly as they are. Adding a compatibility alias on the controller is an option, but it would leave two names for the same thing. I still need to check that any other users of the old names in this file, or in code not yet updated, move over too. A test should pin down two things: serverAnswered latches at a send count of 4, and nativeCancel is reached through attemptGuard when the window limit passes.